The thumbnail collector can compute a visible range whose last index is one past the final thumbnail. This happens when the requested time range reaches the end of the video. The result is work requested for a thumbnail that doesn't exist. The first-frame-in-progress flag may also be read stale across threads. Visible ranges should stay within the real thumbnails.

The visible index range comes from dividing the clamped time range by msPerThumb, which is totalSourceDurationMs divided by thumbsCount. When rangeTimeMsClamped.last equals the total duration, which clamping allows, floor(last / msPerThumb) comes out as exactly thumbsCount. That is one past the final valid index, thumbsCount - 1. Floating-point rounding can probably also land on it just below the end. I cap lastVisibleIndex with min against thumbsCount - 1. I prefer that to changing how the range is clamped, because other callers may depend on the clamp including the endpoint. I leave firstVisibleIndex alone for now. If the first bound can also reach the end, it could exceed the capped last and give an empty range, and that still needs a look.

Separately, isFirstFrameCollectionInProgress sits next to stopRequested, which is already @Volatile for cross-thread visibility. It is likely touched by worker callbacks too, so I mark it @Volatile as well. A test should request a range ending exactly at the total duration and check that the last index equals thumbsCount - 1.